TLcdXYFloatLine carries needless noise in how it updates its cached focus point and cached bounds. It casts the cached objects to their concrete types every time, and it writes `(double) 2D` where `2D` is already a double. This makes the code harder to read and hides what is really computed. I want the redundant casts gone. Focus point, bounds and hash code must come out exactly as they do now.

Today, computing the focus point casts `cachedFocusPoint` to `TLcdXYPoint` before calling `move2D`, and refreshing the bounds casts `cachedBounds` to `TLcdXYBounds` for each of `move2D`, `setWidth` and `setHeight`. Those casts only make sense if the fields are declared with a wider interface type. Dropping them needs the fields to be declared as the concrete `TLcdXYPoint` and `TLcdXYBounds`. I still need to check that declaration, and whatever initialises these fields, so they match. Otherwise the calls will not compile. The midpoint math also casts the literal `2D` to double. That cast does nothing, because `2D` is already a double literal. It appears both in the focus point and in `computeHashCode`, so I'll simplify both places the same way. That keeps them identical, which matters because the hash uses a freshly built midpoint.

Numerically nothing changes. `startX + endX` is still added as floats first, then widened to double, then divided by the double `2D`. The result is the same bit pattern as before. So the focus point, the bounds and `cachedHashCode` should not move. The owner checks on `focusPointOwner` and `cachedBoundsOwner` stay as they are. A test should pin down a line's focus point coordinates, its bounds location, width and height, and its hashCode for a few lines, including reversed start and end and negative coordinates. It should confirm these values are the same before and after the cleanup.